If the image picker fragment's back-press setup runs more than once during its lifetime, each run registers another back handler with the activity's dispatcher. The handlers pile up and back presses may be handled by a stale or duplicate one. Only one handler per fragment should ever be active.

Right now the back-press setup in ImagePickerFragment creates a new PhotoCollageBackCallback on every call and adds it to requireActivity().onBackPressedDispatcher, using the fragment as lifecycle owner. That owner ties each callback to the fragment's lifecycle, so it is removed when the fragment is destroyed. It does nothing to stop a second setup call, for example after the view is recreated or when called from onResume, from stacking another callback on top of the first one. I have not yet checked where this function is called from. The dispatcher runs the most recently added enabled callback, and the older ones stay registered.

I plan to keep a reference to the current callback in a private field. Before each registration I call remove() on the previous one, then store and register the new one. I prefer this over a "register only once" guard because a fresh callback always points at the current fragment state, and it keeps the existing lifecycle-owner behaviour. The removal happens inside the existing try, so a failure is still only logged. A test should call the setup twice and check that pressing back triggers the handler exactly once.